The phone and password checks in ForgetPasswordActivity are hard to read. The empty-phone test wraps a boolean in a ternary that yields 1 or 0 and then compares that to 0. The calls to CommonUtils.matches carry redundant CharSequence casts. The code should be cleaned up so the checks read plainly. Every toast, regex and branch outcome must stay exactly the same.

In getSms, the empty-phone check turns the test "phoneText is null or has length zero" into 1 or 0 and then checks that the result is not 0. That is just the boolean itself, spelled in a roundabout way. Also, String.valueOf(...) and newPass are passed to CommonUtils.matches with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, assuming matches takes a CharSequence, which the existing casts suggest. I will use the plain condition and drop the casts. Short-circuit evaluation still guards the null case before length() is called.

The behaviour has to be identical. An empty or null phone still shows "请填写手机号". A number that fails "0?(13|14|15|16|17|18|19)[0-9]{9}" still shows "请填写正确的手机号". A password failing the 8–16 character rule still triggers hint_password_check. I am keeping the regexes and messages exactly as they are. I also won't add trimming: whitespace-only input passing is existing behaviour and out of scope here. The same ternary pattern sits in ZhiduYuanTextEditActivity's empty-content check, so I will simplify it there too. A test should confirm that null, empty and valid phone inputs, plus weak and valid passwords, produce the same toasts as before.